FeedBackMenuItemListener builds and fires its printStackTrace join point through the class j.b.b.b.e_2, whose short method names a and b are unclear. Other classes that hand-write AspectJ join points have the same dependency. The listener should use AspectJ's standard runtime factory, so the code reads clearly and depends on the public AspectJ API. Behaviour must stay the same.

Right now initJoinPoints creates an e_2 with the source name "MyNativeHybridHandler.java" and the listener class. It calls b twice to build a method signature for Exception.printStackTrace and a "method-call" static part at line 65. In the catch block, the static method a turns that static part into a JoinPoint for this and the exception. The argument shapes match org.aspectj.runtime.reflect.Factory one for one: b with seven strings is makeMethodSig, b with kind, signature and line is makeSJP, and the static a is makeJP. I'm swapping the calls only and keeping every argument, line 65, and the try/finally around printStackTrace. I'm not reworking the advice dispatch.

I'm using the fully qualified name instead of adding an import, to match how this file already names e_2. The same swap is already made in ActivityFeedBackMenuItemListener, BaseLoopPagerAdapter, OaidUtil, BaseGameAction, LiveRoomFragmentCallbacks and PlayErrorPostTask. A test should check that the join point's kind is "method-call", the signature names printStackTrace on java.lang.Exception, and the source line is 65.